Alert calls throughout the app pick the dialog icon with bare numbers: 3 for a network failure, 4 for a server-reported error, 5 for an input warning and 6 for success. The guarantee-order screen uses these in many places, as do the bank card, password and deal screens. Nothing at the call site says which number means which icon, so a wrong number can slip in unnoticed. I want every alert to state its icon by name while showing exactly the same icons, titles and messages as now, so these screens are easier to read and review.

In CreateInfoGuaranteeActivity every alert goes through the inherited Alert helper. It takes a context, a title, a message and an integer icon code, and sometimes a click listener. The codes follow a fixed pattern. A null response (the "网络连接错误" case) passes 3. A false Result passes 4 and shows response.Msg. Each validation failure titled "警告" passes 5: the route-calculation guard, missing start or destination city, and the freight, info fee, deposit, distance and cargo-count checks. The order-created dialog passes 6 together with a listener. The other screens use the same four numbers in the same way.

The problem is readability, not behaviour. Nothing tells a reader that 5 is a warning icon and 3 is a stop icon. The only hint is the title text next to the number, and the error case is split across two codes, 3 and 4, for reasons that are easy to forget. A typo such as 4 in place of 5 would still compile and would show the wrong picture. So I plan to give the codes names on the dialog class, VnetAlertDialog: ICON_STOP for 3, ICON_ERROR for 4, ICON_WARNING for 5 and ICON_SUCCESS for 6. Every call site then uses the name. I need to check how the dialog reads its icon argument to confirm that this mapping matches what it draws. The numbers themselves must not change, so the same icon appears on every dialog.

I could also have added separate helpers on VnetBaseActivity for warnings, errors and success, or replaced the int with an enum. Both would change the signature of Alert and of every overload that takes a listener, and that pulls in far more code than this needs. Named int constants keep the existing Alert signatures as they are. They are compile-time constants, so they behave exactly like the literals. They also live next to the dialog that interprets them, which is where a reader would look.

The edge that matters is keeping the split between stop and error. The null-response path must become ICON_STOP. The branch that shows the server's Msg must become ICON_ERROR, even though both dialogs have the title "错误". The success alerts keep their listener argument. Only the icon argument changes, so what happens after the user dismisses the dialog stays the same: the pay screen is started and then finish runs. The check order in the save handler also stays the same, with amounts first, then cities, then the route-in-progress guard, then distance and cargo count.

Beyond this file, the same substitution has to go into BankCardActivity, ChangePayPasswordActivity, ChangeLoginPasswordActivity, CreateInfoDealActivity, and probably every other caller of Alert that passes a bare code. Each of those files needs the dialog class imported if it does not import it already, and I need to confirm that for this activity too. Afterwards I'll search for Alert calls whose last or second-to-last argument is still a literal number, so that none is missed.

A test should fix the four constant values at 3, 4, 5 and 6, since the whole point is that nothing visible changes. Beyond that, it is worth checking on a device that each screen shows the same icon for a network failure, a server error, a validation warning and a success. It should also confirm that the success dialogs still run their listener when dismissed.